In an HTML editor, clicking inside the blank space of a tab in preformatted text puts the caret at the wrong place, so typing lands in the wrong spot or breaks the text. A click anywhere in a tab's space should put the caret at that tab, so that a typed character goes just before or just after it.

Right now getProportionalOffset in TextView counts how many characters fit between xPos and goalX, using the text's contents after formatText. When a Text has tabbedContents, the tab is apparently expanded into spaces for layout, so the count is an index into the expanded text, not into the real contents. A click partway into a tab's space then gives an offset past the tab's position. That offset is probably taken as a contents index, which is why the caret goes wrong.

I'll rename the existing counting logic to a private countFitting and keep its estimate-then-step behaviour. The public getProportionalOffset will call it and, when tabbedContents is non-null, map start + len back through getNonTabIndex and subtract start. Any position inside the tab's expansion then comes out as the tab's own offset. I still need to check that getNonTabIndex handles an index at the very end. The new test clicks past the width of "pre  " in "pre\ttab" and types q. It accepts either "preq\ttab" or "pre\tqtab", because which side of the tab the caret lands on is not the point.